The fragments reach the signed-in account through several differently named helpers: getAccount in some places, getLoginAccount and getCurrentUser in others. This makes it hard to tell whether they all return the same account, and easy to pick the wrong one. I want every comment and search screen, including the subscription "more" search fragment, to read the current account through one shared accessor. Null and logged-out handling should stay as it is today.

In the subscription search fragment, the current user is read with getAccount() in four places. initViews sets userId from it, and subColFollow rereads it because login can change after initViews. The back-state refresh does the same before loadSubColumns. The comment click path uses it to decide whether a third-party account (uType > 0) without a mobile number must go to the bind-phone screen. The comment list fragments do the same job through getAccount, getLoginAccount and getCurrentUser. I am moving them all onto getAccountInfo, the accessor the comment base classes now use. I could keep getAccount as the canonical name and rename the rest to it, but getAccountInfo is where the comment fragments are converging. A single name also makes it clear the helpers never meant different things. Whether the old accessors can then be deleted from the base class still needs a look across the rest of the project.

The behaviour has to stay exactly the same. When nobody is signed in, getAccountInfo() must return null, so userId falls back to 0 here and stays "-1" in the comment list. The rereads in subColFollow and on refresh must still happen at call time, not be cached. A test should cover three cases. When logged out, subColFollow sends userId 0. When logged in, it sends the real uid. A third-party account with an empty mobile, with isMustBingPhone set, still lands on the bind-phone flow.